The weather adapters (Accuweather, DarkSky, WeatherBit, OpenWeather, Waqi) and their shared base class get their API key, key list and text translation through `kb1`, a helper with an unclear name in the unrelated `m.e.b.b.h.a` package. Nobody reading an adapter can tell what `kb1.l0`, `kb1.i` or `kb1.v1` do. I want these calls to go through a clearly named helper in the weather UI package, with identical behaviour.

Right now `AccuweatherAdapter` calls `kb1.l0(this)` four times. Three calls pass the key to `getLocationKeyByGeoposition` when `location.key` is 0, and one passes it to `getCurrentConditions`. The other adapters use the same call for their connector requests. `WeatherIconProvider.translate` and `WaqiQueryProvider.translate` go through `kb1.i`, and `pickRandomKey` gets its list from `kb1.v1`. The problem is only readability and an odd dependency, so I'll add a small `EncodedText` helper in `app.weather.ui` with `key`, `keys` and `translate`. Because it sits in the same package, every adapter can drop the `kb1` import without adding a new one. An import alias would also hide the short names, but the adapters would still depend on `kb1`, so I won't use one.

Behaviour must not change. Each call still receives the adapter as `this`, returns the same types (a String, a List<String>, a translated String) and feeds the same connector arguments. The `!!` on the Accuweather location lookup stays as it is. I have to update every adapter at once, and any other file still calling `kb1` needs a check before deciding whether it can be removed. A test should pin that `EncodedText.key`, `keys` and `translate` return exactly what the old calls did for the same provider, and that the adapters build without the old import.